In EventDetailsFragment's date/time setup, the local variable holding the current time is called `nextHour`, and a comment admits that it is really "now". The name misleads anyone reading the defaults code. It should be renamed to match what it holds, with no change in behaviour.

Right now the setup code builds a `Date()` and stores it in `nextHour`. It then uses that value to fill `startDateText` and `endDateText` via `formatSlashDate`, to fill `notesField` and `inputField` via `formatDayMonthYearDate`, and to give the millisecond `time` that goes to `setDefaultStartTime`. The comment already warns that despite its name the value is the current time, and that `setDefaultStartTime` adds the hour itself. That means the name is wrong and the comment exists only to make up for it.

I'll rename the variable to `now` at every use and cut the comment down to the part that still tells the reader something: the hour offset happens inside `setDefaultStartTime`. I don't want to actually add an hour here to make the old name true. That would double the offset if `setDefaultStartTime` adds it again, as the comment says, and it could also shift the default dates near midnight. This is a rename only, so the values and calls stay the same and no test needs to change.